The positions list screen has accumulated redundant and noisy code. Loading the saved positions moves the cursor to the end twice. The edit action writes the same update to the database twice. The item click handler keeps extra copies of the clicked position. Some strings and intent constants are written in a roundabout way. I want this screen tidied so every action does its work once and reads plainly, matching the cleanup going on in the other activities. What the user sees must not change: the list contents, dialog titles, shared text and photo names stay the same.

When the activity fills the list, it calls c.moveToLast() once on its own and then again inside the if that guards the loop. Only the second result is used. The first call does nothing useful and suggests the cursor state matters before the check. I'll keep the single guarded call. An empty table still makes it return false, so the list stays empty. The existing comment already describes that, and it stays.

In onItemClick the handler takes the item from lista.getItemAtPosition into an Object, casts it into pos, and copies position into a local n. The position parameter is already declared final, so the anonymous dialog listeners can capture it directly and n is just an alias. I'll cast straight into pos and use position wherever n appears. Those places are the two remove/add pairs that swap the edited entry back in at the same index, and the nFoto assignment that onActivityResult relies on. One thing needs checking: itemArray.remove(position) must still pick the index overload and not remove by object. position is a plain int, just as n was, so the index overload still applies and the row is replaced in place as before.

The real oddity is in the second edit branch. db.update("posiciones", valuesE, "_id='"+pos.getId()+"'", null) runs twice in a row with identical arguments. The second call writes the same values to the same row, so the stored data ends up the same either way. It is a wasted write, and it makes a reader wonder whether two different updates were meant. I'll drop the duplicate. I won't replace it with anything else, since nothing indicates a second, different update was intended.

The rest is string and naming cleanup that must produce identical output. The delete confirmation title concatenates getString(R.string.segBor) + "" + " " + "\"". That is the same as segBor followed by a space and a quote, so I'll write it as one literal. Intent is already used unqualified in this handler for the Mapeo launch, so android.content.Intent.ACTION_SEND and EXTRA_TEXT can become Intent.ACTION_SEND and Intent.EXTRA_TEXT. The constants are the same. The shared text keeps Locale.ENGLISH so the coordinates keep a dot as the decimal separator. getCode collapses to a single return of "pic_" plus the formatted current date. The format pattern and prefix don't change, so photo file names look as before.

The same kind of tidying is happening in the other activities at the same time. The map activity's position-loading code has the same double moveToLast. The options screen formats its photo codes almost identically. Keeping this file in step makes the two getCode helpers read the same. I'm not merging them into a shared helper here, because that would reach beyond this screen's cleanup.

For tests, I'd pin down behavior, not structure. An empty positions table gives an empty list, and a populated one lists rows newest first, as the backward cursor walk produces. The delete dialog title is exactly the segBor text, a space, and the quoted description. Editing an entry updates the stored row and keeps the item at the same index in the list. Taking a photo records the clicked index for the result handler. The shared text still contains the store link and a maps link with dot-separated coordinates. Photo codes still start with "pic_" followed by fourteen digits.